Each ad session creates its own main-looper Handler only to post the resume and hide tasks when the movie stalls or recovers, even though the movie view controller that those tasks act on already has a handler. Stall and recovery work for a session should be posted through the controller's handler, and sessions should stop keeping a duplicate Handler of their own.

Right now AdSession holds a private final Handler built on Looper.getMainLooper(). Its only use is in the OnMovieStallListener: onMovieStall posts a ResumeMovieViewTask and onMovieRecoverable posts a HideMovieViewTask, and both tasks take movieViewController. Since that controller already exposes a handler field, the session's own Handler just duplicates it. Posting through movieViewController.handler keeps the tasks on the handler that belongs to the object they act on. Then I can drop the field along with the Handler and Looper imports.

One assumption needs checking: movieViewController.handler has to be reachable from this class, and it has to be bound to the main looper, or the view updates would run on the wrong thread. It also has to be set before any stall callback can fire. A test should fire a stall and then a recovery, and check that the resume and hide tasks each run once, in order, on the main thread.